The image helper class in the common library calls Glide and ImageUtils through names that are unclear: imports under c.c.a and one-letter methods such as Glide.e, a, b and c. These are not the names the library publishes, so the class probably does not build against the real dependency, and nobody can tell which call sets a placeholder, which sets an error image and which starts the load. I want every loader in this class to use the libraries' documented public API, behaving exactly as it does now, so the module compiles and the code can be read and maintained.

Each helper here does much the same thing. It checks the context and returns early on a bad one, builds a request for a URL or a drawable resource, and then either hands the result to a SimpleTarget that calls setBackground or loads straight into an ImageView. Every step goes through opaque calls. Glide.e(context).a(url) starts the request, a(options) or a(target) continues it, and RequestOptions has c(int), a(int), a(transformation) and a no-argument b(). ImageUtils has three different methods all named a. The comments in the class already say what each step is meant to do, but the code does not, and these names probably do not resolve against the Glide and utilcode packages the project depends on.

So the job is to map each call to its public name without changing what it does. The single name a covers several overloads, so I tell them apart by argument type. On RequestOptions, a with an int is error, c with an int is placeholder, and a with a transformation or several is transform. The helpers that set both images confirm this, and so does the comment saying the small-image variant differs only in its default drawable. On RequestBuilder, a with options is apply, a with a target or ImageView is into, and a with another RequestBuilder is the error fallback request, matching the comment about loadTransformCircle. b with a RequestListener is listener. The static RequestOptions.b that takes a BlurTransformation is bitmapTransform, and the no-argument b() in the circle and corner resource builders is centerCrop. For ImageUtils, the three calls are getBitmap, then toRoundCorner with the float radius, then bitmap2Drawable.

I could use this chance to modernise as well, for example moving from the deprecated SimpleTarget to CustomTarget or folding the copied blur and circle helpers into one. I won't. The aim is identical behaviour with readable names, and changing target classes alters the lifecycle and clearing rules in a way that belongs in its own change. The comments about duplicates stay as they are.

There are a few cases to watch. The video thumbnail helper passes options to the RequestManager, not the builder. The public call for that is setDefaultRequestOptions, which changes the defaults for that manager and not only for this one request. That side effect needs a look, but it keeps the shape of the current call. One loader calls transform with an empty Transformation array. I keep it as written, but whether Glide accepts an empty varargs there still needs checking. The RoundedCorners helpers still throw on a radius that is not positive, as the comments warn. In the listener-based loader, onLoadFailed still returns false, so the target also hears about the failure.

This class is not alone. The other Glide helper class, the special-detail screen, the splash screen and probably further modules use the same opaque names for Glide, ClickUtils and LogUtils. They need the same treatment, such as applyGlobalDebouncing, d, asBitmap and submit, or the build will still fail. One activity also implements an MvpView type that probably should be the common BaseView. The imports move to com.bumptech.glide and its load, engine, resource.bitmap, request, target and transition subpackages.

The first check is that the module compiles. Beyond that, a test should pin down that placeholder and error drawables land in the right slots, especially in loadCornerImagePlaceError and loadNormalImagePlaceError, where they are easy to swap. It should also confirm that centerCrop comes before RoundedCorners, that the circle loaders fall back to the circle-cropped default header, and that the video helper requests the frame at 1000000 microseconds.